The bowling game cannot be taken from launch to the main menu as things stand. Parts of the canvas code refer to members of the language menu and the lane scene under names that do not line up with what those classes provide. This affects the localized "press any key" label, the backdrop behind the info, result and save-notice boxes, and the image inside one panel. The game should start, let the player pick a language, and land on the main menu with that language's texts. A test should check this for English, so the path from launch to the menu stays working.

In the canvas, the non-English "press any key" prompt sizes a black box and draws its text from `LanguageMenu.pressKeyLabels`, indexed by `game.menu.labelIndex`. `drawInfoBox`, `drawResultBox` and `drawSaveNotice` each call `logic.drawGameView()` before tiling the background and drawing their text box. The clipped panel near line 3953 draws `logic.pinDeckImage` at an offset from its corner. These names probably no longer match the language menu and the lane scene as they now stand. The scene's loader calls, pin placement, the screen/mask fields it reads and the bowler's frame tables are being brought into line at the same time. So the canvas has to follow, or the project won't build or run.

The label index should come from the language the player actually chose, which the language list holds as `game.selectLanguage.selectedIndex`. Using any other counter risks a label in the wrong language, or an index out of range. The dialogs only need the scene's backdrop beneath the tiled layer, so `logic.drawBackground()` is the right call. The panel should draw `logic.laneImage`. I'm only matching names the other classes define. The layout arithmetic, colours, clip rectangle and the `texts[25]` comparison that picks between label and image stay exactly as they are. I'll leave everything else about the drawing alone, so this is a pure consistency fix and not a behaviour change.

One edge case is the label index: `pressKeyLabels` must have an entry for every position the language list can select. That is worth a look but isn't changed here. Another is the dialog backdrop, which has to be drawable even when the lane sprites were loaded through the blocking `initGame` path. The scene's loader calls are being renamed to `clear`, so its comment must say the same.

For testing, I want a headless run through MicroEmulator. It starts the MIDlet with in-memory RMS, waits for `LanguageMenu`, moves to the chosen entry and presses keys to reach the main menu. The first test should use language 0. It should assert that `BowlingCanvas.screenState` reaches 300 and that `LanguageMenu.texts[17]` reads "QUICK PLAY". That pins down both that startup completes and that the English text table is the one loaded.